The image-result handling in LMineFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should be able to see at once that only a successful result is acted on, without relying on that note.

In onActivityResult, case 1 checks resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. The value is correct, but the check only makes sense once you have read that note. Other spots have the same habit, such as the matching branch in LManageFragment, a -1 passed as a color, and a 0 passed as a toast duration. I want the framework constant itself, so the condition explains itself.

I will import android.app.Activity and compare against Activity.RESULT_OK. This keeps the behavior exactly the same, because RESULT_OK is -1. I will keep the note that cancelled or failed results leave uri and isCropPicture unchanged, and drop only the part that explains -1. The isPhoto/isCropPicture branches inside stay untouched. There is no new behavior to test. At most I would check that a cancelled result still leaves uri alone and a successful one still enters the branch.